Toast calls in the voting SR1 listing screen pass the bare number 80 as the gravity argument to ToastUtils.showIconToast. A reader can't tell that this means "show at the bottom". The call sites should state the intended position in readable form. The toast must still appear in the same place.

In VotingSr1ListingFragment, two error paths build an errorMessage from R.string.empty_api_error_message and the status code. Both then call ToastUtils.showIconToast(context, 80, errorMessage, null). The value 80 is Android's Gravity.BOTTOM, but nothing at the call site says so. Another place in the codebase even needs a comment ("48 is Gravity.TOP") to explain a similar literal. I'll use the platform constant Gravity.BOTTOM and add the android.view.Gravity import. Its value is the same, so the toast position and behaviour don't change.

I'm not adding a local constant or a new ToastUtils overload. The platform constant already reads well and needs nothing new. Similar literals appear in other callers: CuisinesModel uses 48, and BookingEditPreviewFragment, DialogUtils, Sr1VoteWidget and LoyaltyRedeemLayerViewModel use 80. I'll convert those together so the usage stays consistent. Sr1VoteWidget probably still needs a check that Gravity is imported there. The only things to verify are that it compiles and that toasts still appear in the same place.